The view model definition for PersonalizedPribevikViewModel types its scope and parameters with unclear names (a_2, oi.a_2) and resolves each dependency through an equally unclear method b. Anyone reading or maintaining this definition cannot tell that it is a Koin scope lookup. The definition should instead be written against Koin's own scope and parameter holder types and its standard lookup call, matching the other view model definitions being updated alongside it. The dependencies it resolves, their order and the view model it builds should stay exactly as they are.

Right now invoke takes an a_2 and an oi.a_2, null-checks both through t_2.g, and then builds PersonalizedPribevikViewModel from seven calls of the form viewModel.b(Q_2.b(X.class), null, null), each cast to its constructor parameter type. The bridge method n casts its two Object arguments to those same types and delegates. Nothing is functionally wrong. The problem is that the receiver and parameter types, and the lookup method, carry names that say nothing, so the code does not read as dependency injection even though that is what it does.

I am retyping the first parameter as org.koin.core.scope.Scope and the second as org.koin.core.parameter.ParametersHolder, and switching every lookup from b to get with the same three arguments. I also update the casts in n to match, so the bridge still hands invoke the right types. I am leaving Q_2.b and t_2.g alone. Renaming them would touch far more code, and their roles are already plain from context. The main risk is ordering. The two LocalDate lookups are identical, so only their position decides which constructor slot each one fills. I keep all seven calls in their current left-to-right order and keep each cast unchanged. Otherwise a reordering would compile cleanly and quietly swap the dates. MainViewModelDefinition, DeliveryViewModelDefinition, PaymentViewModelDefinition, SurveyViewModelDefinition and probably further definitions need the same edit, so the scope type stays consistent everywhere. I still need to confirm that get on Scope accepts exactly the arguments b took.

A test should resolve this definition from a Koin scope that holds stubs with two distinct LocalDate values, if the setup can provide them. It should check that each constructor slot gets the expected instance and that calling n gives the same result as calling invoke directly.